The DataSeries class is hard to read because many parameters and locals have cryptic short names. These include `tk` for the series data, `sh` and `shd` for a shape and its anchor wrapper, `cb` and `f` for the page view and the owner's dirty flag, and `itemList1` for the items being copied. Anyone reading or reviewing the chart code has to keep working out what each name stands for. The names should say what the values are, and the Javadoc should match them. Behaviour must stay exactly the same: the same values are collected, the same items are added in the same order, and the same bar is chosen.

The class does simple things under names that hide them. `collectValues` and `computeStandardError` both take a `DataSeries2` called `tk`. `collectValues` walks `pointAt(i)` for `i` below `count` and skips null or hidden points. `computeStandardError` divides the standard deviation by the square root of the number of collected values. `addShape` takes a `Point` named `sh` and wraps it in an `AnchorPoint` named `shd`. The two `add...Items` methods copy each element with a loop variable named `itemList1`, which sounds like a second list rather than one item. The bar-choosing method near the end holds the owner's context in `cb` and its dirty flag in a single-letter `f`. All of these names are local or parameter names, so renaming them is purely a readability fix.

I plan to rename in place rather than restructure anything. I could fold the duplicate loops in `addPrimaryItems` and `addSecondaryItems` into `addAll` or a shared helper, but that changes the shape of the code. The existing comment about iteration order and kept duplicates is tied to that explicit loop, so I am leaving the loops as they are. The same goes for the nested if/else in the bar selection: I could collapse it into ternaries, but I want the code to read the same as before apart from the names. The new names are `seriesData`, `shape`, `anchorPoint`, `item`, `chartBuilder` and `dirty`.

There are two small traps. First, the `@param` tags must be updated together with the parameter names, or the Javadoc will point at names that no longer exist. Second, each new name must not shadow a field. I need to check that `DataSeries` has no field called `seriesData`, `shape`, `item` or `dirty`. If it had, a bare reference inside these methods would now hit the local instead of the field. None of these methods reads a field by any of those names, so the risk is probably nil, but I still want to confirm it. Because the renames touch only parameters and locals, no caller has to change. Java binds arguments by position, not by name.

The edge cases stay as they are. A point that is null or hidden is still skipped. If every point is skipped, the values array is empty. In that case `computeStandardError` divides by the square root of zero and returns NaN or infinity without throwing, as its comment already says. `addShape` still adds exactly one `AnchorPoint` per call. The bar selection still returns null early in the guarded case above it. When dirty is true, it returns the footer bar if enabled and the vertical bar otherwise. When dirty is false, it returns the title bar if enabled and the horizontal bar otherwise.

Tests should show that nothing changed. For the standard error, a series with a visible deviation of 3.0 over 9 values should give 1.0. A series with every point hidden should give a non-finite result. `addPrimaryItems` and `addSecondaryItems` should append in order and keep duplicates. All four combinations of dirty and enabled should return their expected bars.